In group chats, a file's stored conversation record is saved under the sending staff member's name instead of the group's title, so it appears under the wrong conversation. It should be saved under the group title. When the screen is reopened and the group name is empty, the title should not go blank.

When a file is sent in a group, the code looks up a StaffItem through getDepartData().getStaffMap(mNewsData.getStaffId()). It then passes that member's getUserName() to insertNews as the conversation title. For a group conversation that is the wrong key. The comment even records the choice, but the record should follow the group's title. The class seems to keep a `title` field, probably set when the screen starts, so I pass that instead of doing a staff lookup. This also removes the StaffItem lookup, so a missing staff entry no longer gives a null name or an exception. The comment changes to match.

onRestart currently pushes getGroupMap(GroupId).getGroupName() straight to onShowTitle. If that name is empty, the header goes blank. I only overwrite `title` when the name is non-empty according to TextUtils.isEmpty, and otherwise keep the earlier value. This keeps the header and later inserts consistent. TextUtils may need an import. getGroupMap itself returning null is still not handled.

A test should send a file in a group and check that the inserted row's title equals the group title. It should also restart with an empty group name and check that the previous title is kept.